The conversation repository does not compile against the current networking and storage helpers. The two VIP-gated calls, sending an AI message and generating the inner-thought monologue, declare non-null responses, but the helper they go through probably hands back a nullable one. The emoji cache's reads and writes also call MMKVUtils in a form it probably no longer offers. The module should build again, with the nullable results stated honestly, while emoji caching keeps working exactly as before.

Today sendAiMessage and generateChatThink return whatever callCheckVip produces, typed as a non-null BaseResponse. The mismatch suggests callCheckVip's result is nullable; setLongMemory in the settings repository gets the same treatment. I won't wrap the result with a non-null assertion or invent a fake BaseResponse, because that hides the case where no response comes back. Instead I make the return types nullable here and in the ConversationRepository interface so the two stay in step. Every caller of these two methods, probably the chat view model and anything that reads the monologue, then has to handle null, and I still need to check each of them.

The emoji cache writes the filtered list as JSON through MMKVUtils.put(emojiKv, key, json) and reads it with MMKVUtils.get(emojiKv, key, ""). These calls probably fail because put and get are declared inside MMKVUtils as extensions on MMKV, which can only be called with MMKVUtils in scope. Wrapping each call in with(MMKVUtils) and calling emojiKv.put or emojiKv.get keeps the same key and the same empty-string default. It also matches how the settings repository and the youth usage policy are being rewritten.

The behaviour around the cache must not move. An empty fetch still raises "表情包列表为空" and never overwrites the cached list. A blank or unparseable cached string still yields an empty list. A test should fill the cache, feed an empty fetch and check that the old list survives. It should also check that a stored list reads back as the same EmojiItem values, and that a null result from either AI call reaches the caller as null without crashing.